The Robolectric tests copy the same small steps into several classes, and some of them reach into each other for helpers. Opening a chat screen with its id, type and title, typing and sending a message, tapping an item in the latest dialog's list, and answering the photo picker are each written more than once. MediaTest has its own chatWith builder and borrows the picker step from StatusTest. AtRestTest borrows send from GroupChannelTest. The tests should share one home for these steps. That way a change to how a chat is opened or a photo is picked is made once, and no test class depends on another.

At present each test class builds ChatActivity itself. MediaTest has a private static chatWith(peer) that prefixes the number with "d_", hard-codes the type "direct" and passes no title. GroupChannelTest and DirectChatTest each build the Intent inline with their own extras. MediaTest calls StatusTest.pick to answer the image picker, and AtRestTest calls GroupChannelTest.send. The test classes are tied to each other through these static helpers, so moving or renaming a helper in one class breaks an unrelated class.

The Phones class already holds shared test plumbing such as row, waitFor, sync, pending and findEdit, so it is the natural place for these steps as well. I'm moving four steps there. The first opens a chat from an id, a type and a title, the way the chat list and notifications would open it. The second types text into R.id.input and taps btnSend. The third taps an item in the latest AlertDialog's list. The fourth answers the photo picker: it copies ic_call.png into the cache, walks the started-for-result intents until one matches the request code, and hands back RESULT_OK with the file Uri. I take the full chat id rather than the peer number because group and channel ids don't fit chatWith's "d_" shape. MediaTest then calls the helper with "d_33690000002", "direct" and a null title.

Passing null for the title is a small change from before. chatWith and DirectChatTest never put a title extra, but the shared helper always does, sometimes with null. ChatActivity probably reads the title with getStringExtra, so a null value and a missing extra should behave the same. I'd still check how ChatActivity handles an absent title for direct chats before I rely on that. The picker helper loops until it finds the matching request code. If the activity never started that request, the loop runs out of started activities. So MediaTest's call with 201 has to match what btnImage actually starts, which is the same request code the old call used.

Other changes have to go with this. MediaTest no longer needs the Intent and Robolectric imports. GroupChannelTest loses its own send and the ListView import and calls the shared choose. DirectChatTest and AtRestTest switch to the shared helpers. Phone.number() appears to be unused, so I'm dropping it. StatusTest has its own pick, and it probably has to move to the shared helper too, since no test should keep a second copy. I still need to check whether anything else calls it.

No production behaviour changes, so the existing tests are the check. MediaTest should still see the photo stored with status 1 and the server blob differing from the original bytes. It should still see the image row visible on the peer's side, and the voice note shown as "Note vocale · 0:01". GroupChannelTest should still show the sender name in the group and hide the input bar in the channel. If all of that passes through the shared helpers, the refactor holds.